The image helper class in de.syrezo.common.image is called ImageUtils2. The name says nothing about what the class does and suggests a leftover second version. It should carry a name that describes its job, loading icons from resources and encoding images to PNG bytes. Every caller, including JTableUtils, must keep compiling and behave the same.

JTableUtils loads its checked and unchecked icons with ImageUtils2.loadIcon(clazz, name). If that throws an IOException, it logs the exception through Logger2 and returns. Other callers use the same class: BkImage calls the sized loadIcon overload, IconUtil calls loadIcon and falls back to an empty ImageIcon, and FormCanvas and PdfDocumentCanvas call toPngBytes. The class covers image I/O, so ImageIoUtils fits better than a numbered name. I could keep ImageUtils2 as a deprecated subclass or delegate, but its constructor is private, and a clean rename is simpler inside one codebase.

The rename touches the class declaration, its private constructor, every import and call site, and the javadoc in IconUtil that names the class. In JTableUtils only the import and the two loadIcon calls change. The exception handling stays as it is. No behaviour changes, so the real check is that the whole project compiles. An existing icon-loading test, if there is one, should still pass. I should still search for any remaining references to ImageUtils2, such as reflection or resource strings.